In BillingParams, several local variables are named after the method that produced them. A TypedArray is called `obtainStyledAttributes`, the getRawValue parameter is `str`, and its fallback key is `replace`. These names hide what the values mean, which makes the code harder to read and review. We want names that say what each value holds, while keeping the behaviour exactly as it is.

Two spots in this file use names that echo the call that produced the value. The first is the home-as-up indicator branch. It gets the homeAsUpIndicator attribute through actionBarStyle from the themed context into a TypedArray. It reads the drawable at index 0, recycles the array and returns the drawable. The second is getRawValue. If the bundle lacks the key and the key starts with "gcm.n.", it builds the "gcm.notification." form of the key. It switches to that form only if the bundle contains it, and returns `getString` of whichever key is left. I'll rename the TypedArray to `attributes`, the parameter to `key` and the derived value to `longKey`.

This is a pure rename, so I'm leaving the logic alone. That includes the redundant inner `startsWith` ternary inside the branch that already checked the prefix, and the reassignment of the parameter. Cleaning those up would be a behaviour-adjacent edit that belongs in its own change. Renaming a Java parameter does not change the method signature, so callers of getRawValue need no edits. The same style of rename is going on in other files of the project, so this stays in step with them. A test should cover getRawValue in four cases:
- the exact key is present;
- only the "gcm.notification." form is present;
- neither form is present, which gives null;
- a key without the "gcm.n." prefix is absent, which gives null.